The time trial view's extra column cannot tell whether to show gaps or sector gaps for a given feed. It should show the same lap labels the feed already uses, primary or secondary, so that time trial output matches what users see elsewhere for that sim.

FeedType already answers per-feed questions through small delegating predicates. isLapsOnly delegates to isAcFamily, isTimesOnly to isAms2OrPc2 and isPitOnly to isRecentF1, and there are isLabelPrimary and isLabelSecondary for the lap labels. The time trial's extra column needs its own queries for gap mode and sector gap mode. The comment I'm adding says that column shows the same lap labels, so gap mode maps to isLabelPrimary and sector gap mode to isLabelSecondary. I'll add them as two thin delegating methods, isGapMode and isSectorGapMode, in the same style as the others. This is better than having the time trial code call the label predicates directly, because the call sites can then say what they mean and the mapping lives in one place.

Whether a feed can be both primary and secondary depends on how those predicates are defined. I still need to check that. The time trial renderer, elsewhere, has to switch to the new methods. A test should check, for every FeedType constant, that isGapMode equals isLabelPrimary and isSectorGapMode equals isLabelSecondary.